Successful payments are reported through several different singletons depending on the screen: some use a recorder, some a service, some an order manager. The gold recharge result should report its success through the same single pay manager as the rest, so every purchase is tracked in one place.

Right now, when a gold recharge succeeds, GoldRechargePayResult posts a RechargeRefreshRunnable to the car activity's decor view. Per its comment, that refresh runs on the UI thread after the score is saved. It then hands msg to PayRecorder.getInstance().record(msg). Sibling classes do the same job through other singletons. CarPurchasePayResult and CarUnlockPayResult use PayRecorder. The streng results use PayService.requestPay. The store results use PayOrderManager.requestPay. The race callbacks use PayManager.recordPayment. Each of these is a separate entry point for one concern, so any change to how completed payments are reported has to be made in several places.

I am switching this class to PayManager.getInstance().requestPay(msg) and changing the import to com.belletra.jsbc.pay.PayManager, which matches the siblings being moved over. Keeping PayRecorder here would leave the selectcar package split. The call stays last, after the post, and msg is passed through unchanged. SelectCar's onObtainCupsClick now builds a GoldRechargePayResult, so this path matters more than before. Other callers of PayRecorder still need a look before it can go. A test should confirm that one success hands the same msg to PayManager exactly once, after the refresh is posted, and that PayRecorder is no longer touched.